In the calendar list, the two status icons on each row are mixed up. A calendar that isn't synced shows the "hidden" icon, and a calendar that is hidden shows the "not syncing" icon. Each icon should reflect its own state so users can tell at a glance why a calendar is dimmed.

In the row binding, the adapter computes two booleans, `synk` and `visible`. Right now `holder.visibleIcon` is driven by `synk` and `holder.syncIcon` is driven by `visible`. So the icons are crossed over: each one appears when the other condition is false. The dimming logic below is unaffected, because it only needs both flags to be true for full opacity, and the `subRow` alpha of 1.0f versus 0.35f stays correct either way. That is probably why the mix-up went unnoticed when both flags were false together.

The fix is to make each icon read its own flag. Each icon stays GONE when its flag is true and becomes VISIBLE when it is false, so nothing else about the semantics changes. A test should bind rows for the two mixed cases, synced but hidden and visible but not synced, and check that only the matching icon shows. It should also confirm that both icons appear when both flags are false and neither appears when both are true.